The class member management screen cannot act on server replies. Its decoding step still uses the "YOUR_KEY" placeholder, so the reply never becomes readable JSON and member actions fail. Both requests on this screen should decode replies properly, as the other screens in the app should.

In ClassMemberManagerActivity, two background requests take classId, memberId and position. Each one passes the reply string to Decrypt_Utils.decode with the literal "YOUR_KEY". The value that comes back should be JSON that gets parsed for "code" and "msg". With the placeholder, the decoded text is probably not valid JSON, so building the JSONObject throws and the user never sees the server's message. The cause is the placeholder itself, not the parsing. The same placeholder appears in many other activities and fragments, and those get the same fix.

Each call site already passes the key as an inline literal. Pulling it into a shared constant would be cleaner, but it would touch every caller. So I am putting the working key, "w2y0z1cx", at both decode sites here, matching the others. Nothing else in these handlers changes. The empty-reply check and the code/msg handling stay as they are.

A test should feed a known encoded sample reply through both paths and confirm that code and msg parse. It should also check that an empty reply still skips decoding.